The HTTP connector code is full of bare numbers. Error codes such as -106, -107 and -109, the 3G download states 0 and 2, and the content types 12 and 13 appear inline, so a reader must already know what each means. The same values recur across the HTTPS connector, content delivery and the downloader, which makes them easy to get wrong when editing. I want these checks and thrown error codes to use the project's named constants. There should be no change in behaviour, codes or timing. Leftover redundant casts should also go.

Right now HttpConnector throws DownloaderException with literal codes. It uses -106 when m_httpConnection is null in getContentLength, getHeaderInfo and read. It uses -107 when the opened connection is not an HttpURLConnection. It uses -109 on a socket timeout, in connect, read and tryConnect, and in each of those places it also sets bNeedRetry on the running item. The RMS gating in connect compares n3gDownState against 0 (needs Wi-Fi) and 2 (needs mobile), once before connecting and again after the response. Content types 12 and 13 pick the longer music timeouts and a retry count of 3 instead of 1. Inside tryConnect they also choose the branch that handles a negative response code.

Nothing is functionally broken. The problem is that these numbers carry meaning only in comments and trace strings. The same numbers are duplicated in HttpsConnector, ContentDelivery and ContentDownloader, so it is easy to mistype one or to change it in one place and miss another. DLCONSTS is already the shared constants class, since the connector reads NETOWRK_MUSIC_CONNECT_TIMEOUT and NETOWRK_MUSIC_READ_TIMEOUT from it. ContentDelivery's trace text already says ERROR_NETWORK_CONNECT_FAIL, which suggests a naming scheme is in place. So I will refer to ERROR_NETWORK_NO_CONNECTION, ERROR_NETWORK_WRONG_PROTOCOL, ERROR_NETWORK_TIMEOUT, PD_VOD_SUPPORT_WIFI_DOWNLOAD, PD_VOD_SUPPORT_3G_DOWNLOAD, CONTENT_MP3 and CONTENT_BELL in DLCONSTS. I still need to check that each one exists with exactly the value it replaces, and add any that are missing.

I will not introduce an enum or move the logic into a helper, even though the duplicated Wi-Fi/mobile block in connect invites that. An enum would change the int fields on DownloadItem and the IConnector.connect signature. That ripples into callers like ContentDelivery, which passes -1 for both state and type when no item is running. A straight symbolic substitution keeps every signature and every comparison identical, so the risk is limited to getting a value wrong. While I'm in the request-header loops in connect and tryConnect, I will drop the (String) cast on m_properties.getProperty, which already returns a String. The (String) cast on keysEnum.nextElement stays, because that one is needed.

Some things stay deliberately literal. The retry counts 3 and 1 passed to tryConnect, the initial responseCode of -1, and the nResponseCode < 0 check are not domain codes, so I will leave them. A few comments still mention "content types 12 and 13" and "reported as -109". They remain accurate as long as the constants hold those values, but they become slightly stale in wording. Any n3gDownState value other than the two named states still means no restriction, because the else-if chain has no final branch.

The same substitution has to happen in HttpsConnector, which mirrors this class almost line for line. It also applies to ContentDelivery, for -102, -112, content type 6 and some redundant (int) casts. In ContentDownloader it covers -108, -111, types 6, 12 and 13, and the running state 1. Other downloader classes probably carry the same literals and need a sweep.

A test should pin down that nothing observable moved. A null connection must still yield code -106, a non-HTTP URL -107, and a socket timeout -109 with bNeedRetry set. For an RMS item, connect must return false off Wi-Fi when the state is 0, and off mobile when it is 2. MP3 and Bell types must still get the music timeouts and the higher retry count. Asserting the raw integers alongside the constants will catch a constant defined with the wrong value.